The report-message screen cannot be unit-tested from outside the class. Its navigation args, the in-progress flag form, and the reason-selection handler are all private. Tests need to read the form state and trigger a reason selection directly, so these pieces should be reachable from test code.

Right now ReportMessageFragment holds navArgs, reportState (a FlagMessageForm) and onReasonSelected as private members. onReasonSelected stores reasonTypeName(reasonType) into reportState.reasonType and sets viewModel.snackbarData to true. The form's id is copied from navArgs.item.id, which happens after the listeners are set up. A test cannot observe any of this without driving the real UI. It cannot check that picking a reason fills in the form, or that the id comes from the args. The simplest fix is to drop the private modifier on those three members so a test can call onReasonSelected and then inspect reportState and navArgs.

I could wrap them in a separate testing hook or mark them with a visible-for-testing annotation. The plain visibility change is the least intrusive option. The viewModel stays private because tests can probably reach the shared parent-scoped view model another way.

A test should pin down three things. Calling onReasonSelected sets reportState.reasonType to the mapped name. It flips snackbarData to true. reportState.id equals navArgs.item.id after setup. The new tests elsewhere will depend on these members.